The complaint dialog keeps the last fragment it created in a static field. This pins the fragment, and probably its activity, in memory after the dialog is dismissed. Each dialog should be independent, with nothing retained at class level once it goes away.

Right now ComplaintDialogFragment has a private static field named instance. The newInstance factory assigns each new fragment to it, then fills in causes, photoId, userId and the complain id before returning it. The static reference outlives the dialog. Once the fragment is attached it probably holds its activity, so this leaks memory across rotations and repeated complaints. It is also misleading, because the class is not meant to be a singleton.

The fix is to make instance a local variable inside newInstance and delete the static field. The factory then works exactly as before and returns the same configured object. I should check that nothing else in the class reads the static field. If something does, it has to use this instead. A test should show that two newInstance calls return distinct fragments, each with its own causes and ids, and that a dismissed dialog is no longer reachable from the class.